The notification settings screen configures each subscription switch for "Aktuality", "Úřední deska" and "Akce" through setter-style calls such as setTitle, setChecked and setOnCheckedChange. The switch widget is moving to plain Kotlin properties for its title, checked state and change callback. This screen needs to use that property style so it keeps compiling and reads like the rest of the Kotlin code.

SettingsFragment2 builds its model from separator widgets and three SwichWidget instances. Each switch gets a title, an initial checked state taken from whether `segments` contains the matching key, and a callback that calls OneSignalHandler.setSegmentSubscribed with that key and the new value. These are all set through Java-style setter methods. Because the widget is changing to expose `title`, `checked` and `onCheckedChange` as properties, which is done in its own file, those setter calls probably will no longer resolve. So each call site here switches to property assignment. The values stay as they are: the same titles, the same segment keys ("aktuality", "uredni_deska", "akce") and the same lambdas.

I am keeping the `also` blocks and the order of assignments. Checked is still set before the callback, so it matters whether setting `checked` runs the callback. It should not, or opening the screen could re-subscribe segments. I still need to check that in the widget, along with any other callers of the old setters elsewhere in the project. A test should confirm that each switch shows the right title and starts checked exactly when its segment is in `segments`. It should also confirm that toggling a switch calls setSegmentSubscribed with the matching key and value.